In MainActivity's setupWebViews, the view binding is first copied into a local named binding1, and every reference to web1 and web2 then goes through that alias instead of the activity's own binding. The extra name adds noise and makes a reader stop to check whether binding1 is a different object from binding. I want setupWebViews to use binding directly throughout, with no change in how either WebView behaves: same clients, same menu link handling, same popup handling.

Right now setupWebViews starts by assigning binding to a local val, binding1, and uses that alias everywhere. It configures web1's WebViewClient and WebChromeClient. In onCreateWindow it gives the new popup WebView the same client as web1. It loads the menu URL into web2 before giving web2 its client. That client, and the popup handler in web2's WebChromeClient, both send every URL to web1.loadUrl. The alias never differs from binding. It is read once at the top, and nothing shown reassigns binding afterward, so the indirection adds nothing.

My plan is to delete the local and replace each binding1 reference with binding. The anonymous clients capture the activity and read binding when they run, not when they are created. Inside the callbacks that matters only if binding could be reassigned after setup. I should confirm in the rest of the class how binding is declared. If it is a lateinit var set once in onCreate before setupWebViews runs, behavior is identical. I will also keep the order in which web2 gets loadUrl before its client, because this is purely a cleanup.

No other file needs changes. The leftover blank lines where the local used to be are harmless. For a test, I would check that a link clicked in the menu pane still lands in web1, that a menu popup loads its href in web1, and that a popup from web1 gets a WebView sharing web1's client.